WithdrawalTermsPresenterImpl is written against unclear names: its disposable container is typed `ga.a_2` and is driven through the calls `a` and `g`. The presenter should use the standard RxJava `CompositeDisposable` with its usual `add` and `subscribeOn` calls. That makes the code readable and consistent with the other presenters.

The presenter's constructor takes `compositeDisposable: ga.a_2` and passes it to BasePresenter. `fetchWithdrawalTerms` then calls `compositeDisposable.a(...)` around `dataManager.getMarkup("withdrawalTerms").g(schedulerProvider.io()).q(...)`. From the usage, `a` probably adds a disposable and `g` probably sets the subscription scheduler, but the names say nothing. I'll type the parameter as the fully qualified `io.reactivex.disposables.CompositeDisposable`, as TransactionPresenter does, instead of adding an import. I'll also use `add` and `subscribeOn(schedulerProvider.io())`.

I'll leave the `.q(...)` call with the BaseApiObserver alone for now. Some presenters move to `subscribeWith` and others keep `q`, so that rename can wait. BasePresenter's constructor must accept `CompositeDisposable`, and whatever builds this presenter must pass one; both still need a look. A test should check that `fetchWithdrawalTerms` adds exactly one disposable to the composite, and that the markup request is subscribed on the provider's io scheduler, using a trampoline scheduler in tests.